When a calendar task entry is passed through a Parcel (for example between activities or across a saved-state restore), its list of sub-tasks is lost. The receiving side gets the counts and names but no nested items. The nested list should survive parceling intact.

Right now the Parcel constructor of the nested Task class reads six values: task_type_id, completed, task_name, task_display_name, not_completed, total. writeToParcel writes the same six. The tasks field, which is a list of Task_ objects, is neither written nor read. So after unparceling, tasks ends up null or empty, and any screen that shows the sub-items from a parceled Task has nothing to show. I'm fixing this by writing tasks with writeTypedList after total and reading it back with createTypedArrayList(Task_.CREATOR) in the same position. The order has to match exactly on both sides, so I'm also updating the constructor's comment to describe seven fields.

I still need to check that Task_ implements Parcelable and has a working CREATOR, and whether tasks is typed as an ArrayList or a List. writeTypedList writes a null list as a marker, and createTypedArrayList reads that marker back as null, so a null list round-trips as null. A test should parcel a Task that holds several Task_ entries and check that the list and its contents come back unchanged. It should also check that the scalar fields are still correct and that a null list stays null.